The recruiter's post detail screen has test coverage only for the edit flow. Closing an open post from that screen has no test. If that breaks, recruiters would see the post still open, or the server would keep it open without anyone noticing. A test is wanted that proves tapping the close action on an open post's detail closes it on the server and flips the screen's action to reopen.

HrPostEditActivityTest has a single test today. It builds an Intent for HrPostEditActivity with the seeded postId and status true, sets the activity up through Robolectric, waits for "Yard Planner", then drives the edit path. A second scenario needs the same opened detail screen. Rather than copying the Intent and buildActivity lines, I'll move them into a small private helper that both tests call. The existing edit test's behaviour stays the same.

The new test opens the detail, waits for the post name, and clicks tv_close_open_post. Then it waits for the text "开启职位" ("open post") to appear. That shows the screen got the server's response and switched its action to reopen, and it avoids racing the network call. It should then check the server side directly. It finds the record in server.records("post") whose id equals postId and asserts that postStatus is "0". That pins the persisted state, not just the UI label. Asserting the exact status string is deliberate. Whether the server stores it as a string or a number still needs a quick look at the stub data.